When a light app's page has an HTML file input in the system web view, tapping it does nothing. No picker opens and the page never gets a file. The input should open the app's local-file pick, and the chosen file (or a cancel) should come back to the page so uploads work.

Right now SysChromeClient only handles progress, JS dialogs and similar callbacks. It does not override onShowFileChooser, so the WebView's default behaviour applies and nothing opens. The app already has a bridge operation, selectLocalFile, which is being registered to ImageChooseOperation. I want to reuse that pick flow rather than build a second picker in the chrome client. The problem is that the operation answers through the JS bridge, not through the WebView's ValueCallback. So I need a small holder, a FileChooser controller. BaseWebControl registers it on the WebViewHelper, and the chrome client finds it with findController. When a file input fires, I store the callback on it and trigger selectLocalFile through webViewHelper.parse.

If there is no helper or no chooser, I return false so the WebView falls back to its default. The operation probably needs updating so that it checks hasCallback and hands the Uri array, or null on cancel, to onReceiveValue. The WebView requires the callback to be answered exactly once, so FileChooser clears it after answering. A test should open a file input, pick or cancel, and check that the callback receives the array or null and only once.